Callers of the uxkit library import `BaseActivityView` and `OverlayHost` from a different package depending on the file: `framework`, `activity`, `controller`, `activityview`, `uicontrol` or `component`. The fling-gesture listener on `FlingImageView` also goes by several names. This controller and the others should use the library's single package and single listener name, so the code compiles consistently and stays easy to follow.

Right now this preview controller imports `BaseActivityView` and `OverlayHost` from `uxkit.util.framework`. In `initViews`-style setup it checks whether the central controller is a `FlingImageView.GestureListener` and passes it to `setExternalGestureListener`. Sibling controllers do the same thing under other names. One uses `ExternalGestureListener`, and `FilterPreviewController` and `PictureNormalView` use `OnFlingGestureListener`. The base classes sit in `activity`, `controller`, `activityview`, `uicontrol` and `component` packages across the codebase.

The library is settling on `uxkit.util.ui` for these classes and on `FlingImageView.FlingGestureListener` for the listener. So here I only change the two imports and the instanceof check and cast. I keep the behaviour the same: a null check on the interaction view, then the listener is set only if the controller implements the interface. I could add a compatibility alias for the old name, but that would keep the inconsistency alive. The other callers need the same change, including `SubViewContainer` and `OverlayConfig` imports where they are used. A test should confirm that a central controller implementing `FlingGestureListener` still gets attached to the interaction view.